These tests start the Koin graph and call repository and use-case methods directly inside a plain runBlocking on the test thread. The work should run off that thread, as the app runs it, so the tests exercise realistic threading rather than passing or failing because of where the test thread happens to execute.

Right now likedAndAddedNamesShowInLikedNames wraps its body in a bare runBlocking. That builder uses its own event loop on the calling JUnit thread, so every suspend call and flow collection made through the repository obtained from ToolsKoin runs there. The test decodes the catalog from an encrypted asset and writes through the repository. That work probably goes to a database, and the DAO or Room layer may reject or act differently on that thread. The sibling tests TelbeDexUseCaseTest, PregnancyTodoListRepositoryTest and TalvoLinUseCaseTest share this pattern and need the same fix, and so does DatabaseModuleMigrationTest.

The smallest fix is to pass Dispatchers.IO to runBlocking. The test still blocks until the body finishes, but the body runs on a background thread. I could instead use runTest with a test dispatcher, but that adds virtual time and a dependency the suite may not have. The migration test is not a coroutine today, so it gets runBlocking(Dispatchers.IO) and its imports. I need to check that the @After teardown still works when the body ran on another thread. The assertions stay as they are. They should still pass from the background thread, which shows the data layer no longer depends on the calling thread.